Deleting users, saving a single user, or running a batch import through the user API changes only the local records. The cloud service never hears about these changes and drifts out of sync. Every user creation, update and deletion should also be reflected on the cloud service.

Right now the delete endpoint loops over the ids and calls userService.delete for each one, then returns NO_CONTENT. The single-save path builds a one-element listUsers and returns the saved user as JSON. The batch path fills listUsers, tallies batchResponse, and returns either BAD_REQUEST or the batch result. None of the three reaches the cloud service entity, so the remote copy goes stale. The cloud service controller is getting a createCloudServiceEntity call when the address is saved. That covers the initial push, and the incremental syncs belong here.

I'll send deletions once, after the loop, with the whole id list instead of one call per id. For saves I'll pass listUsers to userService.updateCloudServiceEntity. The single-save branch already builds that list, apparently for this purpose. In the batch path the sync runs before the zero-success check, so it also runs when nothing succeeded. The list contents in that case, and how the service handles an empty list, still need a look. A test should check that delete, save and batch each trigger the matching sync with the right ids or users.